When a user views the second relation matrix in the metrics view and then switches to a design whose source has fewer matrices (for example, one without generalizations), the view stays on a matrix index that no longer exists. Reloading should fall back to the first matrix so the new design displays properly.

On reload, MetricsViewSix clears matrixTable and rowLabelTable, fetches the new list from getRelationMatrices(), and empties matrixSelector before refilling it. Emptying the combo box fires action events with index -1, and onMatrixSelected ignores those. As a result, selectedMatrix keeps whatever index the user last picked. If the new design has only one matrix, that index points past the end of the list, and the models are probably built from an index that no longer exists. I plan to reset selectedMatrix to 0 right after assigning matrices. I prefer this to clamping the old index, because a different source means a different set of matrices, so starting at the first one is the only sensible default. It also matches what the refilled combo box will show.

The test extends the existing ResultViewsTest case. It selects index 1 on matrixSelector on the EDT, writes a copy of the XMI with the generalization element removed, points AppSettings at that file, and calls show again. It then asserts that the selector holds exactly one item, which checks that the reload succeeds with a single matrix.